The Robolectric test for midroll cue detection in HLS manifests depends on the whole app starting up, because Robolectric boots whatever application class the manifest declares. That startup has nothing to do with parsing cues or decoding SCTE-35, and it can break or slow the test. The test should run with a bare Android application.

ManifestManagerTest runs under RobolectricTestRunner with no configuration. Robolectric therefore creates the application class named in the merged manifest and runs its onCreate before each test. The test only needs ManifestManager, the HLS playlist types and Scte35Decoder on a fixed splice_insert payload. Anything the app's own Application does at startup, probably SDK setup or network and service wiring, is noise here and a likely source of failures. I could stub that init behind a test flag or supply a test Application subclass. Both mean new code and leave the test tied to app startup. Pointing Robolectric at the plain android.app.Application through a class-level @Config is the smallest fix and needs nothing from the app.

This only works if the manager and decoder never cast the context to the app's own class or read a global it sets. I still need to check that. The new LimeVastTest uses the same config, so both test classes behave the same way. The existing assertions on cue timing and the 30 s break should still pass unchanged.